On the futures and options quote lists, when 以昨结算计算涨跌 is turned off, the list shows each contract's change against the previous close. Sorting by the 涨跌幅 header still ranks it against the previous settlement, though, so the order does not match the numbers on screen. The sort should follow the same basis the list displays. Outer markets should keep ranking by settlement.

setZDSortBaseType picks the sort basis from the kind string alone. QH, QQ and WP always send "1" (settlement) in field "7". The display side is different. isZDBySettlement, which feeds getCustomZDPrice, also reads PREF_KEY_ZHANGDIE_BY_SETTLE from MySettingConfig, defaulting to true, before using settlement for futures and options. So when the user unchecks the setting, the list shows change against the previous close, but the server sorts on change against settlement. That mismatch is the bug.

I'll pull the preference read into a small helper and call it from both places, so display and sort can't drift apart. In setZDSortBaseType, QH and QQ should depend on that helper. WP stays unconditional, because the display rule isn't tied to the preference for those markets. I have to parenthesize the QH/QQ check before combining it with the preference, or QH would escape the && because && binds tighter than ||. The default of true keeps today's behaviour for users who never touched the setting.

The test should turn the setting off through the detail drawer's 涨跌 page, sort the list rising by 涨跌幅, and check that the shown rates come out in order. It should then restore the preference afterwards.